The members injector for SearchActivity wraps its lazily resolved providers through an opaque helper, a.a.b_2.b, which makes the injection code hard to read and check. The calls should clearly state the standard lazy-wrapping behaviour, and the explanatory comment should match them.

Right now SearchActivityMembersInjector throws on a null target and then assigns four fields (mainThread, sessionProvider, parserProvider, cacheProvider), each through a.a.b_2.b applied to a provider. The comment says these resolve on use, not at injection time, but the helper's name says nothing about that. The application field alone is read eagerly with applicationProvider.get(). I switch the four calls to dagger.internal.DoubleCheck.lazy and update the comment to name it. That fits what the comment already describes, and the sibling injectors (ReplyViewModel, AppMembersInjector, CameraPermissionActivity) get the same treatment, so the calls line up across files.

I leave the null check and the eager application fetch alone. Each field still gets its own provider, so no wiring changes. Other injectors that still call the old helper probably need a look as well. A useful test injects a target and confirms that no provider is called except applicationProvider, and that each lazy field calls its provider once on first get() and returns the cached value after that.